Every screen built on the shared base activity closes with a slide-to-the-right animation. Some screens should fade out when they close, where a sideways slide looks wrong for how they were opened. Screens need a way to pick a fade on exit while the slide stays the default everywhere else.

The base activity's teardown path cancels pending requests for its QueueName and then calls overridePendingTransition(0, R.anim.slide_right_out). That makes every subclass exit with a slide that matches the swipe-back gesture of the sliding pane, and there is no per-screen choice. I want a protected boolean on BaseActivity that subclasses can set, which picks R.anim.fade_out instead of the slide. It defaults to false, so every existing screen keeps sliding out. I prefer this over asking each subclass to override the exit method and call overridePendingTransition itself, because that would duplicate the request-cancel logic and risk the base call overriding the subclass choice.

One edge case is that swipe-back still slides the pane visually. A screen that sets the flag probably should not allow swipe-back at all, and that still needs a look. I also need to confirm a fade_out anim resource exists. Whichever screens want the fade must set the flag, ideally in onCreate. A test should check that the default still uses the slide and that setting the flag picks the fade.